The eSIM screen test checks the progress indicator during the reload that follows an activation. It currently relies on the test running one task at a time, catching the reload mid-flight with a single step. If answers arrive on the main thread at other moments, as they do on a device, the check becomes timing-dependent. The test should reliably see the reload's progress whatever the scheduling.

Today the test taps OK on the activation dialog, then calls step("the reload") until the content scroll is no longer visible, and asserts that e_sim_progress is visible. The comment explains why this works: one task at a time, so the reload has started but not been answered. That assumption ties the test to scheduling. Once answers can reach the main thread after the request, as on a device, the reload's GET may be answered before the check runs. The progress would already be gone, so the assertion is flaky.

I'll wrap the OK tap, the await for the reload, and the progress assertion in StubServer.holdingAnswers("GET"). That holds every GET answer in the block, the reload's among them, while the activation request itself still gets answered. Inside the block I can use await instead of step, because the reload cannot finish while its answer is held. After the block the existing await("pending") shows that the reload completes once released. The same pattern applies to the other screen tests that catch a reload mid-flight.